On the add/edit quick-reply template screen, when the template request fails, the loading dialog keeps spinning and the user gets no message. The screen can also crash if the template list is read before it has ever been loaded. Failures should end the loading state and show the server's error.

The `onError(ResponseStatus status)` callback for this request is empty today. The loading dialog therefore never closes on failure, and the user sees no explanation. I'll mirror what the success path probably does: call `dismissLoadingDialog()`, then surface `status.getMessage()` through `showToastText`. That uses the existing activity helpers and the server's own wording, so I don't need to invent a message. If `getMessage()` can be null or empty, the toast may be blank. That is worth checking, but it is still better than a stuck spinner.

The `templates` field starts out null. Any code that reads or iterates it before a successful load, or after a failed one, is probably exposed to a NullPointerException. Initializing it to an empty `ArrayList` fixes that at the declaration, with no null checks scattered through the file. I should still check whether `ArrayList` is already imported. A test should simulate the error callback and assert that the dialog is dismissed and the toast shows the status message. It should also confirm that `templates` is empty, not null, after a failure.